The Robolectric tests each reset the dream's leftover static state by hand, and each resets a different subset. The modules test, for example, clears only the running flag and the DashClock cache. Every test should start from the same clean dream state, so that results do not depend on which test ran before.

Robolectric keeps static fields alive from one test to the next, while Android would start a fresh process. Each test class copes with this on its own. The modules test's reset nulls AlarmModule's instance, clears DashClockRegistry's extensionCache through ReflectionHelpers, and sets DayDream.running to false. It leaves DayDream.instance, dimScreen, DreamWrapper's dream and the RSS and slideshow activity statics untouched, and other tests clear some of those. If one of those statics is left over, the outcome can depend on test order.

I'm putting one helper in AppHost that clears every one of these fields. Every test, this one included, then calls it in place of its own lines. That also lets me drop the DashClockRegistry import here. I'm keeping the AlarmModule reset and the config lookup in this test, because they belong to the module and not to the dream. After the change, the modules test should still pass whether it runs alone or after DreamTest and NightModeTest.